When two QR-code decode tasks start within the same millisecond, they are given the same temporary image path. One task can then overwrite or read the other's file, and decoding fails or returns the wrong result. Each task needs its own temporary file. Cleanup by prefix must keep working.

The constructor of the decode task in MessageQrCodeDecodeTaskUtil builds its temp file path from K9.getTempDirPath(), the prefix "qr_image_tmp_", System.currentTimeMillis() and ".jpg". A millisecond timestamp does not guarantee uniqueness. Two tasks created back to back, or run on a parallel Executor, can get identical names. They then write the source image to the same file and may decode each other's content. One task may also delete the file while the other still uses it.

I am appending a random UUID after the timestamp, separated by an underscore. A counter or a synchronized timestamp would only make names unique within one process lifetime. File.createTempFile would change how the name is built, and I would have to check that deleteTempImages still matches it. The comment notes that the prefix must match what deleteTempImages looks for. I keep the prefix and the .jpg extension the same, so that cleanup probably still matches, though I should confirm it doesn't parse the timestamp part. A test should create two tasks within the same millisecond and assert their temp files have different paths with the expected prefix.